The message-host state type in app.ui is named WeeklyMessageState, but it is not tied to anything weekly. It backs the message and snackbar area on many unrelated pages: record actions, photo sheets, property detail, family screens and more. The name makes readers think the type belongs to one weekly feature, which confuses anyone wiring it into a new page. I want it renamed to a name that says it is a general per-page message host. Every constructor, field, cast and comment that mentions the old name should use the new one. Runtime behavior must not change.

RecordText is a composable lambda holder with several constructors. Each one fills a shared set of slots (action, content, extra, onDismiss, callback and others) and sets a variant number. Variants 1, 3, 5 and 6 take the message host as a typed WeeklyMessageState parameter. The generic constructor takes it as an Object value, and its comment says variant 8 casts that value to WeeklyMessageState. In the invoke body, several branches read the slot back with a cast, for example (WeeklyMessageState) onDismiss, extra, content or action. They then pass it to composer.g together with the MembershipManager stats so the remembered actions rebuild when it changes.

Nothing here is a behavior problem. The only issue is the name. The same type also flows through PhotoSheetHost's host field, PropertyDetailContent's $viewModel and FamilyScreenBody's messageState. None of those are weekly screens, so a name tied to one feature misleads. PageMessageState describes what the type is: the message state that a page owns and hands down to its children.

I could add a new type and keep WeeklyMessageState as a subclass or alias for a while. That would leave two names for one thing, and all the casts in RecordText would still compile against either name, so mismatches would stay hidden. I would rather do a straight rename of the class in app.ui. Then I update every import and use site in one pass, and the compiler flags anything I miss. If the type is only ever used through its own name and never through a string, a rename carries no serialization or reflection risk. I still need to check for any ProGuard keep rules or string lookups that might name the class.

In this file the work is mechanical but spread out. I change the import, the four typed constructor parameters, the doc comment on the generic constructor about the variant 8 cast, and the local casts in the invoke branches. The slot each cast reads differs by variant: onDismiss in one branch, extra in another, content and action elsewhere. I should change only the type name and keep the slot names as they are, because swapping a slot would break things quietly. The composer.V group keys and the composer.g or composer.i calls also stay as they are.

Outside this file, I need to update PhotoSheetHost's field and both of its constructors and the import there. PropertyDetailContent needs its field, its constructor parameter and a local variable renamed to pageMessageState, and that local is passed on into ErrorCardContent. FamilyScreenBody needs its field and import. Probably ErrorCardContent and other callers that hold the host need the same treatment, and I should search the whole project for any leftover WeeklyMessageState or weeklyMessageState identifiers.

For testing, compiling the project is the main check, since any leftover reference fails to build. Beyond that, a composition test on a RecordText variant that runs the restore or save action should confirm it still posts its message through the host. That pins down that the casts still read the same slots after the rename.